Every HTTP listener in the ecommerce screens is built in two steps: it is constructed with a command id and then marked as a self-listener in a separate call. This is repetitive and easy to forget. We want each listener to declare self-listening at construction time, so the flag is never left off by accident.

Today `EcommPersonManagerView.listen()` builds two anonymous `HttpMessageListener`s, one for 1003116 (orders) and one for 1003112 (products). It calls `setSelfListener(true)` on each and only then registers them with the page context. The named listener classes, such as `ProductListener`, `CategoryListener` and `OrderDetailHttpListener`, follow the same pattern by calling `super(cmd)` and then `setSelfListener(true)` in their constructors. The flag is a separate step after construction, so a new listener can easily omit it and silently pick up responses it didn't send.

I'll use the `HttpMessageListener(int, boolean)` constructor and pass `true`, then drop the setter calls. This keeps the flag next to the command id. I'm assuming the two-arg constructor sets the same state `setSelfListener(true)` did, which is worth confirming in the base class. Registration order and the `onMessage` bodies stay as they are. A test should check that each listener reports itself as a self-listener right after construction and ignores responses for the same command sent from another page.